The example harness that exercises the mod's guns and loot boxes is awkward to extend. To decide which bullet entity to count after a shot, it guesses from the gun item through a chained comparison. Any gun it does not recognise silently falls through to the MKR12 bullet, so a newly added weapon would report a wrong bullet count. Each gun's bullet type should be stated next to the gun where it is fired. Loot boxes should be passed in directly, without converting each block to its item at every call site. Output should otherwise stay the same.

Right now `fire` takes a name, the gun item, the ammo item and the target zombie. After the right-click and one tick, it counts entities whose `getType()` equals `gunEntityType(gun)`. That helper is a ternary chain that compares the gun against `MCreatorAr15.block`, `MCreatorGlock48.block` and `MCreatorM4A1.block` and falls back to `MCreatorMkr12.arrow`. It returns `Object`, so the comparison is a plain reference check with no typing. The fallback is the real problem. Any other gun quietly gets the MKR12 bullet type and reports zero bullets, or the wrong ones, and nothing flags it.

The cleaner shape is to let the caller say which entity type the gun spawns. Each call site already names the gun's class, so passing `MCreatorAr15.arrow` next to `MCreatorAr15.block` costs nothing and keeps the pairing in one visible place. I'll add an `EntityType<?>` parameter before the target and delete `gunEntityType` entirely. I could extend the ternary chain or replace it with a map keyed by gun item, but that still puts the lookup somewhere other than the call and keeps a default branch that can be wrong. Typing the parameter as `EntityType<?>` also gives the comparison real types instead of `Object`. This assumes each `arrow` field really is an `EntityType`. I still need to check that in the MCreator classes; if any is declared differently, the call won't compile.

The loot boxes have a smaller version of the same clutter. Each call site does `block.func_199767_j()` to turn the block into its item before handing it to `breakBox`. I'll widen `breakBox` to take an `IItemProvider` and pass the blocks directly. Inside, the box only goes to `hold`. So `hold` must accept an `IItemProvider`, or something that takes an `IItemProvider`, for the code to compile. I need to confirm that before relying on it, because `hold` is also called with plain `Item` values such as the guns and `MCreatorTitlestriker.block`. If `hold` currently takes only `Item`, I'll widen it too. `ItemStack` can be built from an `IItemProvider`, so that should be straightforward. `IItemProvider` may also need an import if it isn't imported already.

Among the imports, `EntityType` is new and must be added. The existing imports cover the gun and loot-box classes. The rest of `fire` keeps the same behaviour: clearing the inventory, holding the gun, setting 16 ammo in slot 1, recording the sound count, right-clicking, ticking, printing, then ticking 10 more. Only the source of the bullet type changes.

There is one edge case to watch. MKR12 and Glock 48 both use `Items.field_151032_g` as ammo. That doesn't matter for bullet counting, because the count goes by entity type, not ammo. Before, MKR12 was identified only by falling through, and now it is named explicitly. That makes no difference for these four guns, but it removes the trap for a fifth. A gun that spawns no entity of its stated type will now show zero bullets, which is the honest answer.

For checking, the printed lines for all four guns and both loot boxes should match what they printed before: the same bullet counts, ammo remaining, gun damage, target health and sounds. Nothing else should differ. A useful extra check is to pass a deliberately wrong bullet type for one gun and confirm the count drops to zero. That shows the count really depends on the argument and not on some leftover lookup.